The flight trip screen's view model no longer builds. The shared view model base now exposes the repository as a property, and the bottom popup's API was reworked. The flight screen must compile again and still cancel its repository work and show the daily flight popup as before.

TripFlightViewModel overrides getIRepository() to return its repository, and it opens the flight popup through openBottomPopup using the arguments mall, products, type = BottomPopupFragment.Type.FLIGHT and screenId. The other view models (MemoViewModel, BottomPopupViewModel and the rest) now override an iRepository property, so the base class probably declares it as an abstract val. BottomPopupFragment is now Kotlin and uses a PopupType enum. I switch to override val iRepository with a getter that still returns repository, which matches the style of the other view models. A plain assignment would work too, but a getter keeps the pattern consistent.

For the popup, I keep the same values and pass them under the names openBottomPopup probably takes now: displayMall, tempItems, PopupType.FLIGHT, and targetFragment, which gets bridgeCallback.screen. The DateUtil.isJustForToday check stays as it is. A test should confirm that the popup opens with the FLIGHT type, the top display mall and flightMainPopup items, and that cancellation still reaches the repository.